When a draft upload can't go ahead, the user is never told. This happens when there is no upload target, when the file upload fails, or when the submission is rejected. Progress stays where it was (often 10) and the stage never changes, so the UI looks stuck. Each of these cases should be reported as a failed upload, just like an exception is.

Today `DraftUploadTask2` sets progress to 10, then does its work inside `uploadTarget?.let`. A null target skips the block. A false result from `client.uploadFile`, or from the later submission check, just falls out of the nested ifs. In all three cases the task ends with no `setStage` call and progress left at 10 or the last upload percentage. Only a thrown exception reaches the catch, which resets progress to 0 and marks `PROGRESS_FAILED`. So a failure that is reported as a return value looks different from one that is thrown, and only the thrown kind is visible.

Rather than repeat the reset-and-fail calls in each branch, I'll throw an `IOException` with a short message from each failing branch. That uses the existing catch as the single failure path. `FileExportLambda` and `DraftUploadLambda` get the same treatment, so all the upload paths behave alike. The success path is unchanged: progress 100, `uploadDraft`, then `DRAFT_UPLOADED`. Tests should cover each of the three failure cases ending at progress 0 with `PROGRESS_FAILED`, and success still reaching `DRAFT_UPLOADED`.